The auth header code reads the signer's key identifier through a field called `value`, although the comments describe it as the keyId. The name hides what the field holds and makes the signing logic harder to follow. Please give it a clear name; behaviour must stay identical.

In PlusNetworking the header prefix is built from this.signer.value, the decoded separators, requestId and timestamp. The string passed to signer.sign concatenates this.signer.value, requestId and timestamp with no separators. The comment right below already calls that first component keyId, so the field name `value` is vague and out of step with what the code means. I want the name to say what it is: keyId.

This is purely a rename. Both uses here, in the header prefix and in the signed input, have to switch together so they stay consistent. The signer class that declares the field has to change too, along with any other readers of it, which I still need to search for across the project. I leave the separators, their ordering, clientId and the sign call unchanged. A test should pin the exact header string and the signed input for a fixed key id, request id and timestamp, confirming the output is unchanged.